The line-setting tests still carry a check of the ParamMap value-conversion helper, which has nothing to do with line settings. That helper is being retired, so the test class should stop depending on it and still compile and pass. The remaining line-setting and normalization coverage must stay intact.

LineSettingTest mixes two concerns. The normalization test checks that StringNormalizer.normalize strips spaces, quotes and newlines, including on the output of ChatUtils.extractBracketContent. Alongside it, paramMapConvertsValues builds a ParamMap with an int, a boolean and a string. It asserts that getString turns 7 into "7", that getInt returns 7, that getBoolean reads the flag, and that a missing key falls back to its default. Once ParamMap goes away in the other files, that test would no longer compile and would break the whole class. Rewriting it against some replacement would only keep unrelated coverage in the wrong place, so I am dropping it here.

With that test gone, paramMapConvertsValues was the only user of assertTrue, so its static import goes too. The assertEquals import and the normalization test stay exactly as they are. Any other callers of ParamMap across the project still need a look so the build stays green. If the conversion behaviour survives somewhere else, it deserves its own test next to that code.